The FAQ video screen misbehaves whenever the API answers badly. If it is closed before its token request or its video request fails, the app crashes instead of showing the usual connection error. If the token endpoint refuses the request, for example with a 401, the empty reply is saved as the token, and the screen keeps asking for a new one without end. Each refusal should give one connection-error message, leave no stored token and cause no repeat request. Failures after the screen is gone should still show the message without crashing.

In FaqVideoFragment, the failure callbacks for the token call and for the video list call build their toast text with the fragment's own getString. Retrofit delivers those callbacks after the network round trip, and by then the user may have left the screen. A detached fragment has no host, so getString throws and the app crashes. The token onResponse is also a problem. It takes response.body() without checking response.isSuccessful(). On a refused request the body is null, and Gson turns that null into the stored "accessToken" string. getFaqVideo then probably sees that value as unusable, asks for a token again, gets refused again, and loops.

I'll read the string through mContext.getString in all three places. The context outlives the fragment's attachment, so the message still appears after the screen is removed. I prefer this to checking isAdded() and staying silent, because the user should still learn that the connection failed. For a refused token, I'll treat a failed status or a null body the same as onFailure: show the connection error once and return before anything is written to preferences. That ends the loop at its source, rather than adding a retry limit around getFaqVideo.

There are two edge cases. A successful status with an empty body should also be rejected, so the check covers both conditions. The fragment can be removed at either of two points: while no usable token is stored, so the token call is in flight, or while a valid token is stored, so the video call is in flight. Both paths need covering.

For tests, I'll extend the existing connection-failure test in ApiTest. It will add and immediately remove a FaqVideoFragment on a ProductSelectionActivity twice: once with an empty stored token and once with a valid token and a fresh timestamp. Each pass should end with exactly one more toast. A new test will start a local HttpServer that answers every request with 401 and point api.url at it. It will then open the product screen, tap bottom_faq_video and open CountryActivity. The test should pin three toasts and three requests in total, so nothing retries, and an empty storedToken() afterwards. The exact count depends on each of those screens making one token request, which I should confirm against the other screens' callbacks.